The remote service stubs and skeletons still name their per-method failing-strategy and concurrency-control-strategy fields after the old package prefix, net.anotheria. The domain types they encode, such as AccountId, AccountType and AccountQuery, now live under net.landeza. Searching the code for the old prefix still turns up these stubs, and the mix of prefixes is confusing to read. Every such field in the foreign-id, account-admin and related remote classes should encode the current package. Call behaviour, strategy defaults and the order of notifications must stay exactly as they are.

In RemoteForeignIdServiceStub every remote method has two private fields: a FailingStrategy and a ConcurrencyControlStrategy. Both are initialised to the class-wide defaults, clazzWideFailingStrategy and clazzWideCCStrategy. The field names spell out the full parameter signature, for example addForeignIdCCStrategy_netanotheriaportalkitservicescommon_AccountId_accId_javalangString_foreignId_int_sourceId. Each method body calls notifyClientSideCallStarted on its CC field before the try and notifyClientSideCallFinished in the finally. It calls callFailed on its failing field in two places: the RETURN_AND_FAIL interceptor branch, and the failure, forced-failure or abort path that yields a FailDecision.

The problem is that the fully qualified type is flattened into the field name. AccountId, AccountType and AccountQuery now live under the net.landeza prefix, so these names describe a package that no longer holds those types. Nothing breaks at runtime because the fields are private and only referenced inside the same class. Still, the names are inconsistent with the signature they claim to encode, and they clutter any search for leftovers of the old package.

I'm keeping the existing convention and replacing only the package segment, so netanotheria becomes netlandeza. I could shorten all these fields to something like addForeignIdCCStrategy, since each method name here is unique. But the encoded-signature scheme is what separates overloads elsewhere. RemoteAccountAdminServiceStub, for one, has both getAllAccountIdsFailingStrategy and getAllAccountIdsFailingStrategy_javalangString_brand. Breaking the convention in a few classes would make them the odd ones out. The initialisers, the declaration order below the comment about field initializers, and the call sites otherwise stay untouched.

There are a few edge cases. Fields whose signatures contain only java.lang and primitive types need no change, such as getAccountIdByForeignIdFailingStrategy_javalangString_foreignId_int_sourceId. Each renamed field has to be renamed at every use in its method. For addForeignId that means the declaration, both notify calls and both callFailed calls, and the same holds for removeForeignId and getForeignIds. The fields are private, so if I miss a use the compiler will reject the class rather than silently fall back to something else. The skeletons use a different layout without underscores between type and parameter name, for example getForeignIdsCCStrategy_netanotheriaportalkitservicescommonAccountIdaccountId. I must keep each class's own layout and not apply the stub pattern there.

The same rename has to reach the other remote classes. In RemoteAccountAdminServiceStub that covers getAccountsByType, getAccountsByQuery and getAccountAudits in both field families. RemoteAccountAdminServiceSkeleton needs the same three in its CC fields, and RemoteForeignIdServiceSkeleton needs addForeignId, removeForeignId and getForeignIds. Other services' stubs and skeletons probably carry the old prefix too and still need a look. One thing to check: whether anything sets these strategies by field name, for instance through configuration or reflection. If so, those references must move as well. I'd expect not, given the fields are private, but it's worth confirming.

For verification, the build must compile, and a search for netanotheria across the remote stub and skeleton classes should return nothing. A behavioural test is also worth having. With custom strategies installed per method, a call to addForeignId should still produce exactly one started and one finished notification on its concurrency strategy. A failing or aborted call should still reach callFailed on that method's failing strategy and leave the other methods' strategies untouched. That would show the rename didn't swap or drop any wiring.